The test methods in the legacy-jobs test class for the results module carry prefixes such as r1_, r3_, r3_r5_, r4_, r6_ and r7_. These are internal requirement or job numbers baked into the method names. They mean nothing to someone reading a test report or a failing test name. They also go stale as soon as the numbering changes, and they clutter the names. The tests should be named only after the behaviour they check, for example legacyRecordList_withDateAndProductFilter. Coverage and assertions must not change, so reports stay readable and free of tracking codes.

Every test in ResultadosLegacyJobsTest begins with a code like r1_ or r3_r5_, and then a descriptive part such as legacyRecordList_withDateAndProductFilter or supportOpensWhatsApp_andReviewSent. The descriptive part already says what each test covers. It names the screen or flow and the behaviour asserted, like the doctor filter, the PDF shown in English, or consent read and changed. So the prefix only records which legacy job or requirement number the test was written against. Those numbers are opaque in CI output. The numbering is also uneven: r2 is absent and one test carries two codes. That suggests the scheme is not kept up.

The fix is to drop the prefix and leave everything else alone, bodies included. I could fold the codes into a comment or an annotation instead. But nothing in the class depends on them, and if traceability is still wanted it probably belongs outside the method names. So I keep the change to the rename. Each name stays unique once its prefix is gone. The stripped names are itemList_showsPendingItemWhoseDateHasNoTime and items_doctorFilter_doctorPicker_analytesWithRanges_evolutiveGraph_image, and they don't collide with each other or with the rest. They still read as the behaviour under test.

Other files do not change along with this one, and I need to look at them for anything that refers to these methods by name. That could be a test filter in the build configuration, a CI script that runs one method, a suite definition, or documentation listing the tests. Any of those would now point at names that no longer exist. A stale filter often matches nothing without any error, so the tests would quietly stop running. The same r-number prefixes may also appear in other test classes in the module, and I should check whether they get the same treatment for consistency.

No new test is needed, because behaviour doesn't change. What I must confirm is that the same set of tests still runs and passes under the new names: the record list with its date and product filter, the pending item with a date-only value, the doctor filter with analytes and the evolutive graph, record and item PDFs, hospital consent and the privacy policy listener, and support via WhatsApp plus the review. The count of executed tests in the class should be unchanged, so nothing was dropped by a stale reference.